The confirmation dialog reports confirm as which 0 and cancel as which 1. Screens that use it expect the positive button to report 1 and the negative one 0. As things stand, a tap on confirm is read as cancel and the other way round. The codes should be swapped so each button does what it says.

ChoiceDialogConfirmListener first dismisses the dialog. Then, if dialog.clickListener is set, it calls onClick with dialog.dialogInterface and which 0. Its comment says the cancel listener sends 1. ConfirmDialog documents the opposite contract: positive gets 1 and negative gets 0, both on setOnButtonClickListener and in the class comment. Any caller written against that contract branches the wrong way. The fix is to make the listeners match what the dialog promises. Remapping in every caller would spread the bug around.

So the confirm listener sends 1 and the cancel listener sends 0. I update the class comments and inline comments in both listeners so they stay consistent. The dismiss-then-report order and the null check on clickListener stay as they are. Callers that compare which against DialogInterface.BUTTON_POSITIVE or similar still need a look. A test should click each button, check the dialog is dismissed, and check that which is 1 for confirm and 0 for cancel.